Accepting a tariff change on the tariff detail screen currently jumps straight to a generic "tariff changed successfully" info screen. The customer never learns what the new tariff would cost them. After the change is accepted, the app should go on to the tariff's payment screen instead. That screen should show the chosen tariff, the account's last month's volume, and the resulting sum in hryvnia, so the customer can see and pay for what they just picked. The detail screen needs that volume passed to it from the tariff list.

Today TariffDetailFragment watches the change result. On Result.LoadStateSuccess it hides the inner content and navigates to successTariffChangeFragment with InfoFragment arguments of type SUCCESSFUL_CHANGE_TARIFF. That is a dead end: nothing about the price reaches the user. The class comment also says the success screen follows "as from the tariff list", which stops being true once this changes.

On success I'll navigate through action_tariffDetails_to_tariffPay with a bundle carrying three things: arg_tariff_item, taken from viewModel.tariffItem.value; arg_value, which is the volume; and arg_sum. The sum is computed here as volume times price, formatted to two decimals with the hryvnia sign. I could instead have the pay screen compute it, but the detail screen already holds both the item and the volume, so one formatted string keeps the pay screen simple.

The volume isn't available yet. TariffDetailViewModel needs a value field read from arg_value in the SavedStateHandle, defaulting to an empty string. ChangeTariffFragment must put the account's accrualBasic under arg_value when it opens the detail. There are edge cases to handle. The value can be empty or non-numeric, so toFloatOrNull falls back to 0. The tariff item can be null, so the price falls back to 0. String.format uses the default locale, so the decimal separator can vary, which probably needs a look. The action and the pay destination still have to be declared in the nav graph, and InfoFragment's import goes away. A test should confirm that accepting the change lands on the pay screen with the item, the volume and the correctly formatted product as arguments.